The video end-card binding classes cannot be built from an inflated layout. Each variant (the plain end card, its landscape version, and the two fullscreen versions) only has a constructor that takes every child view already resolved, so nothing can hand over a freshly inflated root view and get a working binding back. Each variant should be constructible from just a binding component and its root view. It should pick out the right child views for that specific layout, wire up the included next-video cards, and start out fully invalidated, so that end cards actually render and update.

Today `LayoutVideoEndCardBindingImpl` has only the long constructor. It takes the binding component, the root, and each view (cancel, closeIcon, cardNext, divider, cardHeader, the four next cards, durationText, subtitleText, nextVideos, timer, thumbnail, upNext, watchMoreVisibility) and passes them straight to super. Nothing in the class walks a view hierarchy. Whatever creates bindings from inflated views probably expects a (DataBindingComponent, View) constructor, so this variant and its siblings have no usable entry point for that.

I'll add a public (component, view) constructor. It calls `ViewDataBinding.mapBindings` with this layout's slot count plus the class's `sIncludes` and `sViewsWithIds`, then delegates to a private constructor that takes the resulting `Object[]`. That constructor casts each slot to the type the long constructor expects and passes null for views this layout doesn't have: divider, durationText, subtitleText, fourthNextCard, thumbnail and watchMoreVisibility. It then sets `mDirtyFlags` to -1, clears the tags on the card layout and the next-cards layout, registers the first three next cards as contained bindings, sets the root tag and calls `invalidateAll`.

The slot count and the index for each view have to match this variant's XML exactly. A wrong count or index gives a ClassCastException or a silently null field. This base layout needs 23 slots because of its many guidelines. The guidelines sit at indices 5 through 16 and the caption text at 18. They are read only so the mapping lines up and are not stored.

I considered one shared helper across all variants, but it doesn't fit. Slot meanings differ per layout: here slot 2 is an included card, while in the fullscreen variants it is the thumbnail. The counts also differ: 11 for land and 20 for the fullscreen pair. So each class gets its own pair of constructors. The land end card and the two fullscreen classes get the same treatment with their own indices, and the fullscreen ones also clear tags on duration, title and thumbnail.

A few edge cases matter. Since fourthNextCard is null here, it must not be passed to `setContainedBinding`. Since thumbnail is null, its tag must not be touched. The included cards must come from `sIncludes`, or their slots will be null.

A test should inflate each layout variant through the normal binding path. It should then assert that the non-null fields (cancel, closeIcon, cardHeader, timer, upNext and the first three cards) are populated with the right types, and that construction throws no cast error. It should also check that the contained card bindings are attached, for example that setting a lifecycle owner on the parent propagates to them.